The attacher that clears a TextInputLayout's error once its text is not empty null-checks through the project's own checks.NullChecks helper. The Kotlin runtime already provides these checks, and the sibling attachers and preference code are moving to it. This one should match them, so there is one consistent null-check path and the local helper can eventually go.

Right now ErrorClearingAttacher.onEditTextAttached checks the stored layout with NullChecks.checkNotNullParameter under the name "$this_removeErrorIfNotEmpty", then checks the incoming argument under "it". After that it pulls the edit text from the stored layout and adds a watcher when one exists. Other classes, such as the attacher TextWatcherAttacher and the preference code PreferenceOperation, are switching to kotlin.jvm.internal.Intrinsics. If this file kept importing checks.NullChecks, the local helper could not be retired. So I swap both calls to Intrinsics.checkNotNullParameter and replace the import. The argument names and the order of the calls stay exactly the same, so a null still fails on the same parameter.

I am deliberately not touching the behaviour around the checks. The argument is still only null-checked while the stored layout is the one that gets changed. Watchers still stack up on repeated calls. Whether NullChecks has other callers still needs a look before anyone deletes it. A test should pass null for either the stored layout or the argument and assert that it throws, and that the exception names the right parameter.